The batch-scan screen crashes if the serial port or reader setup fails: any later tag read tries to beep with a tone generator that was never created. Clearing the record list also leaves old EPCs remembered, so previously seen tags may not reappear after a clear. Scanning should survive setup failure, and a clear should start counting fresh.

In the setup block, each failure branch returns before toneGenerator is assigned, and the comment there says a later beep from tagHandler would throw on a null generator. tagHandler's handleMessage calls startTone(88) and stopTone() with no check at all. So a failed open leaves a handler that crashes on the first message. Assigning the generator before the risky serial calls is an option, but the early returns mean other state may also be half-built. Guarding the beep in the handler is the narrowest fix, since that is the only use of the generator at issue. After the guard, a missing generator just means no beep, and super.handleMessage still runs. I'll update the setup comment to say the beep is skipped.

ClearTotalItem resets the count text, epcs, the adapter and the list view, but not epcSet. If epcSet is the duplicate filter, which is probably the case, tags seen before a clear would be skipped afterwards. I'll clear it along with the rest. A test should clear after reads and check that the same tag is counted again. Another test should post to tagHandler with a null generator and check that nothing throws.